The activity-lifecycle helpers (skip-create, skip-destroy, window sizing, dp conversion) sit in a catch-all utility class in the cui util package. Callers across the app should use a clearly named activity-focused home for them, so their purpose is obvious and the generic bucket stops growing.

Today ProductSearchNewActivity imports CuiUtils and calls CuiUtils.shouldSkipCreate(this) in onCreate. Only when that returns false does it set the product_new_search layout and fill titleText from product_locator_text. The same helper family is called from many screens: store filter, store search, alerts, product search and product detail. Some of those also call shouldSkipDestroy, adjustWindowSize and dpToPx. I am moving these calls to ActivityUtils in the same package. I am not adding a forwarding alias in CuiUtils, because a clean rename leaves one obvious entry point. A plain rename only works if no caller is left on the old name, so every other activity needs the same switch, including the files I haven't opened yet.

The behaviour of this file must not change: the guard keeps exactly the same condition, and the body under it stays as it is. I still need to check that ActivityUtils exposes shouldSkipCreate with the same signature and semantics. The test to write should pin down two things. When skip-create is true, no layout is set. When it is false, the layout is set and the title text is filled in.